LbrSpotClient currently mixes two roles. It is the general spot client and also the factory that binds a location-sharing stub to a single account through forAccount. Callers such as block-users get it through dependency injection with a misleading type. The per-account binding should belong to its own location-sharing client so each type means one thing.

Right now LbrSpotClient.forAccount takes the delegate as an xdn and calls a() to get a stub. It then sets AccountOption.KEY to an AccountOption built from the account's name through xcp.n, and wraps the result in a new LbrSpotClient cast as SpotCoroutineStub. The original stub is left untouched. The rest of the class, such as write and fetchForAccount, works on a SpotCoroutineStub. So the per-account location-sharing stub shares a type name with a different concern, and consumers like BlockUsersImpl and RefreshSharesFromBackendContinuation end up typed against the wrong thing.

I'm moving forAccount into its own location-sharing client factory and deleting it from LbrSpotClient. I'm not just renaming the class, because fetchForAccount and the other members stay in LbrSpotClient. The moved version keeps the same semantics: the name comes from account.name and the original stub is not mutated. It casts to the location-sharing stub type rather than SpotCoroutineStub.

Any remaining callers of LbrSpotClient.forAccount still need a look. The ProviderFactory6 binding and BlockUsersImpl's constructor type have to change with it. A test should check two things: that the returned client carries the account-name option, and that the original delegate is unchanged.